The tracking service leaves its list of recorded points uninitialized when it is created, so anything that records or reads points afterwards can fail. The service should start with a usable, empty point list. A new text string, `_texto74`, is also needed, declared and reset along with the other texts.

At present, servicio's Service_Create starts the GPS with `_periodogps` and `_distanciaminima`, starts the orientation sensor listener and initializes `_memoria`. It never initializes `_listadepuntos`. A B4A List wrapper that has not been initialized throws as soon as it is used, so adding or reading a point probably fails. I initialize the list in the same try block, right after `_memoria`, so it is ready before any location event arrives. Doing it at creation, rather than with a check at each use, keeps the fix in one place.

I also add a `_texto74` string field. It is declared with the other texts and set to "" in the globals reset, next to `_texto67` and `_texto68`. Where its actual text is assigned and used probably still needs a look. A Robolectric test should create the service from main's intent and check that positions can be fed to it without the error dialog appearing.